The assessment contract's method names (showAssessment, showSubmit, loadAssessment, submitAssessment, onAssessmentLoaded, onSubmitResult) are vague. They don't say that one call loads a chapter's practice parts and the other uploads spoken-practice behaviour, and the comments that refer to them have drifted. The names should say what each call really does.

Today the contract has a view-facing pair (showAssessment, showSubmit), a model pair (loadAssessment, submitAssessment) and a callback pair (onAssessmentLoaded, onSubmitResult). In practice the load posts to "practice/practicePartList" and delivers a DataBean of part data. The submit uploads spoken results (chapterName, sentenceNum) and hands back an untyped Object, and the activity only uses it to finish itself. The names hide this. Comments in QuizAnswerPresenter and SpokenSentenceListActivity also point at methods that don't exist, such as showSubmitResult, showReviewResult, submitAnswer and showSummary. I'll rename to loadPracticeParts/submitBehavior, loadPracticePartList/addSpokenBehavior and showPracticeParts/onBehaviorSubmitted, chosen to match the endpoint and the behaviour.

This is a pure rename. I'm keeping signatures and generic types as they are, including the Object-typed submit callback. Every implementer and caller has to change in step: QuizAnswerPresenter, PracticePartModel and SpokenSentenceListActivity, plus any other implementers of these interfaces, which still need a look. The stale comments get fixed at the same time. Verification is mostly compilation. Beyond that, one check is that loading still fills resultBean before rows can be clicked. Another is that a successful submit still finishes the activity.